The record detail, follow-up and visit screens still call sync, location, settings and date helpers by names that the rest of the app is moving away from. Sign-in is being taken from the sync manager's current user, and other screens, such as the backup screen, already read it there. Bring these screens onto the same names so the project builds as one. Behaviour should stay the same: the activity caption still says whether changes go to the account or stay on the phone, and distance, directions, the visits and follow-ups sections and dates appear under the same conditions as now.

This file builds several screens. The activity list picks a caption from the static flag SyncStatus.signedIn. The location card computes a distance, and enables the Directions button, when location.hasCoordinates() is true. The client detail shows its visits and follow-ups sections only when settings.isModuleEnabled returns true for "visits" or "followups". The follow-up and visit rows format their subtitles with DateUtils.displayFormat. These are the only places where the file touches those helpers.

The need comes from the surrounding code, not from anything broken in the logic here. Sign-in is moving to the sync manager. The backup screen already decides "Signed in" or "Not signed in" by checking whether SyncManager.userFlow.getValue() is non-null, and the home screen now imports SyncManager instead of an account store. Location, settings and DateUtils probably get matching new names in the same effort (hasLocation, isFeatureEnabled, longFormatter). I still need to confirm that each is a pure rename with the same meaning before I switch to it.

For the caption, I take the same route as the backup screen: the account counts as signed in when the user flow's current value is non-null. I could collect the flow as Compose state so the caption reacts live. That would change behaviour, though, and the existing comment says the caption follows sign-in "as read during this pass". A one-off getValue() keeps that snapshot meaning, so only the source of truth changes. I update the comment to describe "an account is signed in" rather than naming a static flag. The SyncStatus import gives way to SyncManager.

For the other call sites the arguments stay as they are. The same "visits" and "followups" keys go to isFeatureEnabled, so I must check that it reads the same settings entries that isModuleEnabled did. Otherwise sections could appear or vanish for existing users. hasLocation() has to be true exactly when both latitude and longitude are saved. The distance code right after it reads both values and passes them to a null check, so a looser test could fail there. The Directions button also keeps its fallback of an address containing a comma, so clients with only an address stay routable. longFormatter should give the same date text as displayFormat, or follow-up and visit subtitles will change how they look.

Edge cases: with no current user the caption must read "Changes recorded on this phone." A location with a fix on the phone but no saved coordinates must still produce a null distance, so the chips are built without one. A follow-up or visit with no time, or with only some parts set, must still join the remaining parts with " · " and leave no stray separators. The blank title fallbacks "Follow-up" and "Visit" are untouched.

A test should pin down the caption for a null and a non-null user. It should check that distance is null and Directions follows the address rule when coordinates are missing. Disabling "visits" or "followups" in settings should hide those sections, while archived clients still see their lists without action labels. Subtitles for a follow-up and a visit with set dates should match the expected formatting.